The widget refresh worker is hard to read because its names do not match what things are. The shared weather request helper from the scheduler object is imported as `logger` and renamed to `requestRepeater` on import. Logging goes through a `logger()` call. In `refreshWidget`, a full locality item is held in a variable called `coordinate`. Anyone reading `fetchWidgetData` or the worker has to trace imports to learn what each name means. I want names that say what each thing is, so the worker reads plainly, with no change to what it fetches, logs, stores or returns.

Today the worker's `doWork` loops over the widget ids and refreshes the locality for widgets that track the current locality. It starts one `async(Dispatchers.IO)` fetch per widget, then awaits the results in widget order and saves each item. It then broadcasts `cz.sysazo.chmu.action_update_widget` and returns success or retry. `fetchWidgetData` gets the weather by calling `callSynchronouslyOnIo(time, locIndex, null)` on whatever the file imports as `requestRepeater`. That import is `WidgetRefreshScheduler.logger` renamed on import. So the scheduler member called `logger` is really the weather-today request source, and actual logging goes through a separate `logger()` function. The code works, but the names point the wrong way.

The problem is the name of the declaration in the scheduler object, not this file's alias. If I only renamed the alias to something clearer, every other user of `WidgetRefreshScheduler.logger` would still read it as a logger. The real fix belongs where it is declared. The member becomes `weatherTodaySource`, and this file imports it under that name with no alias. The `callSynchronouslyOnIo` call then reads as a call on a weather source, which is what it is.

Freeing the name `logger` lets logging use a plain `logger` property, so every `logger().debug { ... }` becomes `logger.debug { ... }`. The messages and their lazy lambdas stay the same, including `logger.debug { warningResponse }`. The log output should not change. I still need to check where the unqualified `logger` comes from in this file's scope. It is probably a property made available by one of the files changing alongside this one, and it must be the same logger `logger()` returned, or at least log at the same level and tag. Every other caller of `logger()` or of the old scheduler member in the project has to move to the new names too, or the build breaks. Those edits belong to the other files in this change.

In `refreshWidget`, I rename `coordinate` to `currentLocality`. It holds the result of `getCurrentOrDefaultLocalityItem()`, a locality item with a name and grid indices, not a coordinate. The copy still takes only `name`, `rowIndex` and `colIndex` and keeps every other field of the stored locality, as the comment says. Nothing about that logic changes.

Since this is purely a renaming, the edge cases are those of the existing behaviour, and they must stay as they are. Both the weather and the warning responses must be `ApiResult.Success`, or `fetchWidgetData` returns null and the worker reports retry. The warning request still uses `locality.csuCode ?: -1`. Only widgets whose stored locality is current get relocated before the fetch. I should make sure `weatherTodaySource` is the same instance the old member held, so request repeating or caching does not quietly change.

Tests should pin down that behaviour, not the names. A worker test with fakes should check three things: success when both responses succeed, retry when either fails, and that the relocation keeps the other locality fields while replacing name and grid indices. If the weather source can be swapped in tests, a test should assert that `callSynchronouslyOnIo` is called with the grid index worked out from the stored row and column and a null third argument. Beyond that, a clean build of every module that refers to the scheduler object is the main check that no old name is left.